The shared paging and audit-log classes (Page, Repo, AuditLog, and in places AppException and PageImpl) have moved into the ret.common package tree. This service still imports them from the old cn.syvatec.estateplat.core and cn.syvatec.estateplat.log locations, so it no longer builds against the shared library. It needs to compile and behave exactly as before.

Right now this service implementation, next to CityBdcXxlyDao, DynamicRoutingContextHolder and CommonUtil, imports Page and Repo from cn.syvatec.estateplat.core.support.mybatis.page and AuditLog from cn.syvatec.estateplat.log. Those classes now live under cn.syvatec.estateplat.ret.common, with the same sub-paths below that root. The fix is to point these imports at the new package and leave the code that uses them alone. I am not adding adapters or re-export shims, because several sibling services and a bank controller are moving to the same new packages at the same time. Other imports from the same family, such as GtisDBSqlHelper and the mapper classes EntityMapper and Example, stay where they are, so I should not rename the whole prefix blindly.

It is probably worth checking that the AuditLog annotation in its new package keeps the same attributes, since annotation usages in this class depend on them. There is no behaviour to unit-test here. The useful check is that the module compiles and that the paged queries and the audit logging still work.